The chart canvas that draws the logged-data history is hard to read because of its field and parameter names. The constructor takes `o1` and `o2`. The owning dialog is stored as `app`, which is confusing next to `mmApp`, the actual applet. The font metrics are kept in a field called `TR` that means nothing to a reader. I want these renamed so the code says what each thing is. Anyone who touches the paint or cache logic should be able to follow it without tracing types. Drawing behaviour must stay exactly as it is.

The class `logChart` extends `Canvas` and gets two references in its constructor: a `logDisplay` and an `MMApplet`. These arrive as `o1` and `o2`. The first is stored in a private field named `app`, and the second in `mmApp`. `paint` reads checkbox states from `app.gridY`, `app.gridX` and `app.showPoints`, and it draws `app.yUnitLabel` and `app.chartTitle`. `setChartCache` copies tick settings, label format, the selected begin hour, the am/pm choice and the parsed begin date, all out of `app`. So "app" actually refers to the dialog, while a separate field refers to the applet. That mismatch is the main readability trap here. The font metrics are fetched at the start of each paint into a field called `TR`, and every `stringWidth` call goes through it to center or right-align labels and messages. The name is unclear and does not help a reader.

My plan is to rename the dialog reference to `display`, matching its type `logDisplay`. The constructor parameters become `display` and `applet`. Because the parameter now shares the field's name, the assignment needs `this.display=display`; without it the field would stay null and `paint` would throw on the first checkbox read. `TR` becomes `fontMetrics`. I am leaving `mmApp` alone because it already describes itself. The same goes for `xStr`, `xLen` and the `cht_` cache fields, which are acceptable. I considered giving the applet field a fresh name as well, but `mmApp` is probably referenced elsewhere in the class, so renaming it would widen the change for little gain.

This is purely a rename. Every use of `app.` inside the class must become `display.`. That covers the three `getState` calls, the unit label, the chart title, and the eight assignments in `setChartCache`. Every `TR.stringWidth` must become `fontMetrics.stringWidth`: the y-axis labels, the x-axis date labels, the date range line, the title, and the three status messages ("No data points within the specified date range", "All points are outside of the selected Y scale range", and the loading message). The field declaration for the metrics changes name, and its trailing comment stays the same. Nothing outside the class can see `app` or `TR`, since both are private, so callers need no edits. The constructor signature keeps the same types in the same order, so whatever constructs the chart still compiles. I should still grep the class for any stray `app` reference I missed, for example in methods further down that I did not touch.

Related renames are going through other files, such as the dialog's centering code and the parser's vectors. Those are independent of this file and do not affect compilation here.

On edge cases: the only real risk in a rename like this is shadowing. Any method with a local or parameter named `display` or `fontMetrics` would now hide the field. That is worth a quick search. The `paint` path reassigns `fontMetrics` every call, so its initial null value before the first paint is unchanged from before.

For testing, the behaviour to pin down is that the chart renders the same way. Grid toggles and point highlighting must still follow the dialog's checkboxes, the title and unit label must still appear, and the centered messages must keep their positions. A test should construct a `logChart` with a real dialog and confirm that the `display` reference is not null, which catches a missing `this.`. It should also check that `setChartCache` copies values from the dialog. Compiling the whole project is the main check that no `app` reference is left.